The mining list adapter names its view holder ImageViewHolder, but the mining row shows a progress bar and no image. The name misleads anyone reading or extending the adapter. The holder should get a name that describes what it holds, in line with the naming cleanup going on in the other adapters. Behaviour, layout inflation and binding must stay exactly as they are.

Today MiningsAdapter extends RecyclerView.Adapter parameterised on its nested ImageViewHolder. onCreateViewHolder inflates R.layout.mining_item into it, and onBindViewHolder calls bindView with the model, position and listener. The holder looks up a MaterialProgressBar (timeItemProgressBar) and tracks the shown Mining, so "Image" in the name is wrong. ContactsAdapter is getting the same treatment, to a plain ViewHolder. I'll use that name here so both adapters read alike. A mining-specific name would be the other option, but there is nothing to tell apart inside the adapter, so the short generic name is enough.

The rename has to be applied everywhere in this file at once: the generic argument of the superclass, the return type and constructor call in onCreateViewHolder, the class declaration, and the parameter type of onBindViewHolder. Code elsewhere that names MiningsAdapter.ImageViewHolder, such as a fragment casting a holder or reaching miningProgressBar, would stop compiling, so I still need to search the project for it. There is no runtime change, so no new test is needed. A successful build, plus the mining list still showing progress and handling clicks, confirms the rename.